The nullable-string blank check is used as a property, `isNotNullOrBlank`, in the link preview view, the UGC report controller and the event views. It should be called as a function, `isNotNullOrBlank()`, like the standard library's blank checks, so that all these call sites read the same way.

Right now, `hasSomeDescriptionLines` in the link preview view reads `isNotNullOrBlank` as a property on the nullable description. The same property form shows up in `ReportUGCController.canContinue`, in the location visibility in `EventRowViewHolder`, and in the location and description containers in `EventDetailViewImpl`. I'm turning the helper into a function on `String?`, which probably means changing its declaration in the shared extensions file. Because of that, every property-style use has to become a call, and call sites in other files still need a look. I'm not adding a parallel function and keeping the property as well, since having two spellings of one check is exactly the inconsistency I'm removing.

The meaning must not change. It returns true only for a non-null string that contains a non-whitespace character. The safe call on `linkPreviewResponse?.description` produces null when there is no response, and that still counts as no description lines. A test should pin down three cases: null, empty or whitespace, and real text.